The coroutine that handles title edits on the reminder edit screen is hard to read and maintain. It refers to the coroutine base class, the function interface, the continuation, the Unit result, the result check and the LiveData read through short names whose meaning is unclear. The sibling edit-handling and export coroutines have the same problem. I want these classes to use the standard Kotlin coroutine and LiveData names, so anyone can follow how the 50-character title cap works and compile against the real library types. The title cap, the counter text and the rollback behaviour must stay exactly as they are.

TitleChangedCoroutine runs whenever the reminder title text changes. If the new text is within the limit, it writes the text onto the reminder held in the view model's reminderLiveData and sets the counter to the text length followed by "/50". Otherwise it restores the edit field from the stored reminder's title and moves the cursor to the end. The logic is readable enough. The plumbing around it is not. The class extends sh.i_2, implements wh.p_2 and carries an sh.e_2 annotation. The continuation type is qh.d_2, the return value is oh.i_2.a, a0.t0_2.m checks the incoming result, and the live value is read with d(). None of these names tells a reader what they do.

From the shape of the class, its use is clear. There is a two-argument entry that creates a fresh instance and runs it with the unit value. There is a body that rethrows any failure passed in before doing its work. The annotation records the source class, the file name and "invokeSuspend". Together these match a Kotlin suspend lambda. So the fitting names are DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The overridden methods become create, invokeSuspend and invoke. The d() read on the live data becomes getValue().

I considered keeping the short names and only adding comments that explain each one. That leaves the class tied to types nobody can look up, and the comments would drift from the code. Using the real runtime names lets the compiler check the overrides against SuspendLambda. invoke can then cast its scope argument to kotlinx.coroutines.CoroutineScope instead of an opaque type. I keep the fully qualified names inline so the file's imports need not change.

Behaviour must not change. The existing comment notes that a null sequence becomes "null" through String.valueOf, giving a length of 4. That case keeps going down the same branch, and I won't touch it here. The value-present branch still only mutates the live reminder and posts nothing to observers. Both branches still guard on the reminder being non-null. When it is null, the accept branch still updates the counter, and the rollback branch does nothing. The limit comparison itself stays as it is.

The same short names appear in the sibling coroutines. These are the description handler for ReminderEditActivity, with its 150-character cap, the title handler for ReminderAddNewActivity, and the heart-rate export in ExportFileDialog. All of them need the same treatment, or the project ends up with a mix of names for one set of types. Those classes also read reminderData rather than reminderLiveData. I will leave each class's field as it is and only change the accessor. Other call sites that still use d() on LiveData, or construct these coroutines with the old continuation type, probably need a look as well.

A test should pin down the unchanged behaviour. Text within the limit should be written to the reminder's title, with the counter showing the length and "/50". Text over the limit should restore the stored title and put the selection at its end. When no reminder is loaded, neither branch should touch a reminder. Invoking the lambda should return Unit.INSTANCE, and a failed result passed to invokeSuspend should be rethrown.